The select screen's setup code is cluttered with casts that do nothing: a findViewById result cast to View, and getString results from a JSONArray and a Bundle cast to String. They trigger redundant-cast warnings and hide the real types. The code should be tidied up with no change in behaviour.

In onCreate, the container view is fetched with findViewById and cast to View, although findViewById already returns a View. When the select values are parsed, each element comes from jsonArray.getString(i) with a cast to String. The title comes from bundle.getString("title"), also cast to String. Both getString calls already return String, so all three casts are no-ops. The fix is to drop the casts and keep the same calls, so the expressions keep their types. The surrounding try/catch blocks, the null-title case and the loop bounds stay exactly as they are.

The same redundant-cast cleanup applies across the SQA classes. That covers the View casts in the symptom list activity and an int cast on a sum of ints in the main menu view. Nothing here changes runtime behaviour, so there is no new test. The check is that the file compiles without redundant-cast warnings and the select screen still shows its title and values.